ComposableFunction types its third constructor argument as ColorSpec, and it casts the stored value back to ColorSpec in the default branch. That argument is really a lazy grid state, so the declared type does not match what callers pass. The constructor and the cast need to carry the real type, so the code states what flows through it and stays consistent with the call sites.

Right now ComposableFunction's kind-1 constructor takes a parameter named colors of type ColorSpec. In the default branch, the stored border value is cast back to ColorSpec as colors after the content is cast and before the other arguments are cast and the call is made. The value is actually an androidx.compose.foundation.lazy.grid.LazyGridState. ColorSpec is a placeholder type that misdescribes it, and the cast back to ColorSpec would probably fail or mislead once the real object is passed through. Nearby files get the same fix: ComposeDetailSection now takes LazyLayoutPrefetchState and LazyLayoutMeasurePolicy, ScreenContentLambda takes EnterTransition and ExitTransition, and ComposeContentLambda2 takes TextFieldColors and Shape.

I will change both places, the constructor signature and the cast in the default branch, to the fully qualified LazyGridState. I'll keep the parameter name colors to limit churn, even though it no longer fits. The constructor and the cast must change together, or the branch will cast to the wrong type. Every call site that builds ComposableFunction this way still needs checking so it passes a LazyGridState. A test should construct the function with a real grid state and invoke it to confirm the default branch casts without error.